The JSON helpers in SharedPrefsJson carry an unclear "2" suffix, and the deserializer takes a raw Class while returning whatever type the caller expects. Nothing ties the two together, so every screen that reads an ActivityBrief, Order or NewsBrief from an intent extra needs a hand-written cast. A wrong type only fails later, as a ClassCastException where the value is used. I want plain-named helpers whose deserializer is typed, so the compiler checks the target class. All callers, including the tests and comments, should move over with no change in behaviour.

Today SharedPrefsJson.fromJson2 takes a String and a raw Class and declares a generic return type T. Inside, it calls the Gson instance's fromJson with that class and then casts the result to T without a check. The comment there says so: T is inferred at the call site and never compared with toClass, so a mismatch surfaces as a ClassCastException wherever the result lands. getPrefsObject is worse still. It takes a raw Class and returns Object. toJson2 is a plain serializer that returns null for a null source. In EnrollActivity and the other screens, each intent read is written as something like (Order) SharedPrefsJson.fromJson2(..., Order.class). The cast repeats the class already passed in, and nothing checks that the two agree.

The cause is the raw Class parameter. Gson's own fromJson(String, Class<T>) already returns T, so once the parameter becomes Class<T> the unchecked cast and its warning comment can go, and the compiler binds the result type to the class argument. I'm also dropping the "2" suffix from both methods, because the suffix carries no meaning. One option is to keep the suffixed names and only tighten the signature. Another is to add typed overloads beside them. Both leave two names for one thing. A clean rename with every caller updated is clearer. Swallowing the problem with a warning suppression would fix nothing, since the mismatch would still go uncaught. getPrefsObject gets the same treatment: it becomes <T> T with Class<T>, and it delegates to the typed method. The prefs write path that calls the serializer switches to the new name and still passes null through unchanged, so a null object still removes the key.

At the call sites in EnrollActivity, the casts on brief and order in onCreate go away, as do the Boolean casts for the checkbox option. The String reads keep their trailing toString(). It is now redundant on a String, but harmless, and I'll leave it to keep this change narrow. The null-json path behaves as before, because fromJson still returns null for null input.

One read stays imperfect. The file-list option deserializes with List.class, so the result is a raw List and still needs the unchecked cast to List<String>. Class<T> cannot express a parameterized type, so that cast stays for now. Fixing it properly would need a TypeToken-style path, which is a separate change. Semantics are otherwise identical: same Gson instance, same null handling, same intent keys, INTENT_ACTIVITY, INTENT_ORDER and INTENT_NEWS.

Beyond EnrollActivity, every sender and receiver has to move together. That means OrderPayActivity, EnrollResultActivity, EnrollNoticeActivity, ActivityDetailActivity and NewsDetailActivity. The Javadoc on ActivityDetailActivity.launch mentions the old name and needs updating. The EnrollActivityTest and OrderPayActivityTest calls that decode INTENT_ORDER also switch over. Because the old names disappear, the compiler will flag any caller I miss. Still, I should search the project for other uses of fromJson2, toJson2 and getPrefsObject, probably in preference-backed code, and check that their declared types match the classes they pass.

For verification, compilation is the main check: a mismatched class and target type should now fail to build. The existing Robolectric tests already cover the round trip, where the enroll form's confirm starts OrderPayActivity and the test reads the Order back from INTENT_ORDER and asserts on status and option data. That should pin down that serialization and deserialization still agree across the rename. A small unit test would also help, confirming that fromJson returns null for null input and round-trips an Order unchanged.